In LiveShow's engine-error handling, the debug log text about the failed stream is held in a local variable called `roomId`. It is not a room id. It is a diagnostic message about video addresses. The name misleads anyone reading or maintaining the playback error path and should say what the variable actually holds.

When the player reports an engine error and `DebugLog.enabled` is true, the code builds a string. The string joins "---engineError ----videoAddr = " with `roomManager.getCurrentHost().videoAddr()`, then "-----getVideoAddr = " with `getVideoAddr()`. It passes that string to `DebugLog.getInstance().log("LiveShow", "IJK_PLAYER", ...)`. The local holding it is named `roomId`, but it holds a free-form message that compares two video address values. Someone looking for room identifiers, or reading the log call, could easily be misled.

The fix is just to rename the local to `message`. The string contents, the log tag arguments, the `DebugLog.enabled` guard and the `rtmpPlayer` handling that follows all stay the same. I am not inlining the expression into the `log` call. A named local keeps the long concatenation readable. The variable is scoped to this `if` block, so nothing else needs to change. Behaviour is unchanged, so there is nothing new for a test to pin down.